The stream item model is named Category2, which says nothing about what it is and is easily confused with the real Category class. It should carry a clear name that describes a stream item. Every place that takes or stores one, including reminder options, should use that name consistently.

ReminderOption keeps a reference to the item the reminder is about. Today that field and its constructor parameter are typed as Category2, the model that Source builds from JSON for each stream entry of a source that is not films. The name is misleading: the class is an item in a stream, not a category, and it sits next to com.fenvaza.mallcomm.api.category.Category, which makes call sites confusing. I am renaming the model to StreamItem rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in use.

In this file the rename only touches the import, the public item field and the constructor parameter. Nothing else in the class changes type, so the title, message and code derived from the item should stay the same. ReminderPair passes its item straight into ReminderOption, so it has to change in step. So do the FavouriteItemModel rows, DBFavourite, CategorySync.markRead, Source and StreamListFragment's instanceof check. Any remaining references elsewhere still need a search. The change should not alter behaviour, so a successful build plus the existing reminder and feed tests should be enough to confirm it.